On an episode's comments screen a signed-in user can read comments and add one, but cannot like a comment. Users want to like a comment, see its like count, and tap again to take the like back. The count should come from the server, so it stays correct across devices and sessions rather than being a local guess.

Today the comments test covers a signed-in user opening an episode's comments from the row menu, seeing the existing comment, posting a new one, getting the commentAdded toast, and the adapter reaching two items. Nothing in the comment rows lets the user react to a comment. I want each row to carry a like button (likeButton) and a visible count (likesCountText). Tapping the button sends a like or unlike to the server, and the row shows the count the server returns. I am choosing to show the server's count over incrementing a local number, so repeated taps and other users' likes are reflected correctly. This probably needs a new API call in the mobile client, the fake server the test uses to track likes per user, the row layout, and adapter binding to refresh the row after the response.

The test should pin down the toggle. On the first comment, the first tap shows "1" and a second tap shows "0". I will put this in a small helper, likeRow. It lays out the RecyclerView so that child 0 exists, clicks the button, runs the looper twice so the async response is delivered, then lays out again before it reads the count text. That way the test reads the rebound view and not a stale one.